The gold and sysitem subcommands under "aol" take only operator level 2 into account, so a source with no player attached, such as the console, can still reach them. They act on the calling player, so these commands should be offered only when a player is running them.

Today the "gold" and "sysitem" nodes are gated by source.method_9259(2) and nothing else. The handlers, like those in the sibling commands, probably act on context.getSource().method_44023(), which gives the player behind the source. From the console or another non-player source that value is likely null, and the handler would then fail or misbehave when it runs.

I can either null-check inside each executor or tighten the requires predicate. I'm adding source.method_44023() != null next to the permission check in requires. Then Brigadier hides the node from non-player sources and never sends them to the handler, and each handler stays simple. The same rule applies to the skill, dungeon, job, quest and penalty nodes, and reset gains a player-only requires, so I'll keep them consistent. A test should pin down three cases: an op player can run gold add and sysitem add, the console or a non-player source cannot, and a non-op player is still refused.